When the user leaves the app, or opens another screen, and then comes back, the flash-sale goods page's countdown label stays frozen. It only updates again once the fragment is rebuilt. The home and flash-sale list countdowns behave the same way. The countdown should keep ticking once the page is visible again, because a stale remaining-time reading misleads the user about when the sale ends.

Today the fragment creates its Timer once in its setup code and schedules the per-second label update right there. The task posts back to the UI thread to set the remaining-time text. onStop cancels the timer so ticks cease while the page is hidden. A cancelled java.util.Timer rejects any further schedule call, and nothing creates a new one. So after a stop/start cycle the fragment holds a dead timer and the label never changes again. Cancelling in onStop is right, so the fix is to restart the countdown in onStart.

I'll pull the scheduling into its own countDown method, leaving the zk text and the first setAdapter call in setup. onStop cancels the timer and nulls it. onStart creates a new Timer and calls countDown only when the field is null. That null check keeps the first start, where setup has just scheduled on a fresh timer, from scheduling twice. I'd rather not create the timer only in onStart, because setup already relies on having one. The home and flash-sale list fragments need the same treatment. There the countdown also depends on data arriving, so they schedule only if a timer exists and data is already present. A test should leave and come back on the goods page, then check that the time label's seconds decrease.